In the transform option list, scrolling can leave the adapter's recorded selected holder pointing at a holder that has been recycled and rebound to a different option. The next selection then hides the wrong border, or skips hiding it. A rebound holder should stop counting as the selected one.

The adapter tracks the bordered item through `selectedHolder`, compared by identity. In the bind method I already set `selectBorder` to INVISIBLE on every holder before re-applying it when `position == selectedIndex`. However, `selectedHolder` keeps its reference. When RecyclerView recycles that holder for another position, the adapter still treats it as selected even though it now shows a different option without a border. A later selection change would then hide the border on a holder that no longer shows the selected item. It might also leave the truly selected row's border on screen when that row gets a fresh holder.

The fix belongs next to the existing visibility reset. If the holder being bound is `selectedHolder`, I clear the reference. If this position is the selected one, the existing `selectedIndex` branch selects it again and records it again. I compare with `==`, which in Kotlin calls `equals` rather than checking identity (`===`), although the concern is the same object being reused. The doc comment on `selectedHolder` has to change to describe this. A test should scroll the selected item off screen so its holder is rebound elsewhere, then select a new item. It should check that exactly one border is visible and that it is on the right row.